In the task list data handler, the code that prepends earlier lessons keeps the current first lesson in a variable named `localChapterInfo`, though it holds a lesson, not a chapter. The name misleads readers of this merge logic, so it should describe what it holds. Behaviour must not change.

When a lesson is merged in at the front, the code takes the first lesson of the first chapter, `mChapterInfoList.get(0).lessonInfoList.get(0)`, and stores it in `localChapterInfo`. That value is a `LessonInfo`. The comparisons then read as if a chapter were being compared. That clashes with the comments around it, which talk about "the current first lesson" and about a duplicate check on `absolutelessonIndex`. I'll rename it `firstLesson` so the name matches the type and the comments. I'm not pulling the lookup into a helper or inlining the repeated `get(0)` chain, because this should stay a pure rename.

The variable is local to this block and is used only in the two comparisons on `chapterIndex` and `absolutelessonIndex`, so nothing else needs updating. The comment's precondition, that `get(0)` throws if the first chapter has no lessons, still holds. Behaviour is unchanged. Any existing tests that cover prepending a same-chapter lesson, skipping a duplicate absolute index, and inserting a different chapter should pass without edits.